Updating the avatar from a byte array can report success even though nothing was saved. This happens when the XMPP connection is not authenticated, and a null connection makes the task fail instead of reporting an error. The task should report success only when the vCard with the new avatar has actually been saved. Otherwise users are told their avatar changed when it did not.

Right now doInBackground sets error to true first and clears it at the end of the try block. It reaches that point whenever no exception is thrown. When connection.isAuthenticated() is false, the save is skipped, the timeout is reset to 20000 and error still becomes false, so the caller sees success. The comment even admits this. If getConnection() returns null, the call to setPacketReplyTimeout throws a NullPointerException, which the multi-catch does not handle.

I'll move the error = false assignment into the authenticated branch, directly after saveVCard, so only a completed save clears the flag. For a null connection I'll return early and leave error true. That seems better than also catching NullPointerException, which could hide other bugs. The 20000 timeout reset stays where it is and still runs when the connection isn't authenticated. It is still skipped when an exception is thrown, as before. I'll update both comments to match. Tests should check that error stays true for a null connection, for an unauthenticated connection and for an exception thrown from loadVCard or saveVCard. Error should be false only after a successful save. Whatever reads error afterwards probably needs a look to confirm it handles the new failure cases.